Our generated protobuf message classes, SearchProvider among them, read unknown fields by calling unknownFields() as a method. The Message base class now exposes unknownFields as a Kotlin property, so these method calls no longer fit and the classes need updating. SearchProvider, and the other generated messages such as Query, Product, ItemLite, BCUChangedResponse and FileHit, should read unknownFields as a property everywhere. Nothing else should change: unknown bytes must still survive newBuilder, count toward equals and hashCode, be copied by copy, and be sized and written by the adapter.

SearchProvider reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them before name and url. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize adds their size, and encode writes them after tags 1 and 2. The base Message probably now exposes unknownFields as a property, and that is why these calls need to change. The sibling generated classes have the same call sites and need the same treatment.

The fix is a mechanical swap of each call for a property read, with the surrounding logic left alone. Keeping a private unknownFields() helper in each class would be the alternative, but it would shadow the base accessor and spread an odd local API across generated code. Reading the property directly is cleaner. In copy, the parameter is also named unknownFields, but its default this.unknownFields is qualified, so it still resolves to the instance value. I need to check that no other code still calls unknownFields() on these messages, because any such call would now fail to compile.

Behaviour must not move. The hashCode caching rule still treats 0 as "not computed". encodedSize must still agree byte for byte with encode, with unknown bytes written last. A test should decode a SearchProvider that carries an extra tag, then check several things: that re-encoding keeps the bytes, that newBuilder().build() is equal to the original, that copy() with no arguments is equal and has the same hashCode, and that two instances differing only in unknown bytes are not equal.